Several ServerApiClient listeners, including the album data source used by the topic pages (more topics, topic detail), implement the full CommentView interface. Each one repeats about twenty empty reply methods and a long list of holder imports just to handle one or two replies. That boilerplate hides the few replies each listener actually cares about, and every new reply added to CommentView means editing every one of these classes. I want each of these listeners to contain only the replies it uses, with the same runtime behaviour as today: replies it uses still go to its LiveData, and all others are ignored.

Right now AlbumDataSource implements CommentView directly. Only two methods do any work. showGift posts the AlbumListHolder to albums, and the LabelHolder reply posts to coverUpdates. Both use postValue because the replies arrive on a network thread. Every other method is an empty body: showNotice, showFeed, showUserInfo, showFollow, showTags, showMedals, showWorkTags, showWorkList, showWorkStatus, showWorkDetail, showWorkSave, showSearch, showAlbum, showProfile, showShare, showTopic, showBanner, showTheme, showRank and showVote. Each of those needs an import of its holder type. CollectCallback, DataCallback and PaymentSignal have the same shape, with a different single method doing real work in each.

The cause is that CommentView is a wide interface, and Java forces every implementer to spell out every method. The fix is to have these listeners extend a common base, PublishListListener in app.account2.callback. That base implements CommentView and gives every method an empty body. AlbumDataSource then extends it and overrides only showGift and the LabelHolder reply. The unused holder imports go away, and the only imports left are MutableLiveData, PublishListListener, AlbumListHolder and LabelHolder. The @Override annotations stay valid because the methods still exist up the hierarchy.

The code also suggests another route: add default methods to CommentView itself. I'd rather not. CommentView is probably implemented by real views as well, and those should be forced to handle every reply. With defaults, a forgotten handler there would compile silently. A separate base class keeps the no-op behaviour something a class opts into. It also leaves one place to update when CommentView grows. The cost is that these listeners use up their single superclass slot, but none of them extends anything today.

Edge cases are few. The base must not mark any method final, and the class should have no behaviour of its own beyond the empty bodies. Otherwise, the replies that AlbumDataSource currently ignores could start doing something. The overrides must keep the exact parameter types, AlbumListHolder for showGift and LabelHolder for the cover reply. A mismatched type would become an overload instead of an override, and the reply would fall through to the empty base method. @Override guards against that at compile time. CollectCallback, DataCallback and PaymentSignal get the same treatment in the same change. Any other listener still implementing CommentView directly probably needs a look, so it can be moved over too.

A test should confirm that behaviour does not change. Calling showGift on AlbumDataSource should post the holder to albums, and the LabelHolder reply should post to coverUpdates. Calling any other CommentView method should leave both LiveData values unset. Because postValue needs a main looper, the test should run with an instant task executor so the values can be read back synchronously. Similar checks apply to the other converted listeners and their single LiveData.